After the Discover advanced level-2 page is recreated, for example after a configuration change or process restore, it shows no tabs or content. Old tab fragments that the system restored can also linger or overlap. The page should rebuild its tabs every time it is created. Tearing it down should clear every child fragment.

Right now the view setup in DiscoverAdvancedLevel2Fragment calls showLayout with the ARG_ADVANCED_STYLE_DATA argument only when savedInstanceState is null. On recreation the tabs in llTabs and the fragments list are therefore never rebuilt, and the page is blank. Meanwhile the child FragmentManager still restores the tab fragments it saved, so they exist but nothing tracks them. I want showLayout to run whenever the bundle is present. Skipping restore altogether is the alternative, but that still leaves the saved children to be handled.

With the layout always rebuilt, destroyFragments needs to handle two things. First, fragments can be empty while restored children still exist, so the isEmpty guard has to go. Second, it should also remove any child from getChildFragmentManager().getFragments() that is not in fragments, so restored orphans go away too. Whether showLayout itself adds duplicates next to the restored children still needs a look. A test should recreate the page and check that the tabs show, then call destroyFragments and check that no child fragments are left.